The article widget on the home screen does not show the article the background worker just fetched. The new title is only saved and appears after some later widget refresh. Where no title is stored yet, the widget shows the stray placeholder text "hahaoo". A newly placed widget should show the current article straight away, and it should never show that leftover placeholder.

In widgetNotify, the worker reads the stored title ("currentArticletitle") into a RemoteViews for R.layout.article_widget. It also sets the book image and attaches a click PendingIntent that opens the reading room for "currentArticleItem". Nothing then passes those views to AppWidgetManager, so the views built here never reach any widget instance. That is why the title only appears after the provider's next onUpdate. The fallback text "hahaoo" is also a leftover that users can see, so the default should be an empty string.

The most direct fix is to take AppWidgetManager.getInstance, look up every id for a ComponentName built on AppWidget, and call updateAppWidget with those views. I prefer this to broadcasting ACTION_APPWIDGET_UPDATE to wake onUpdate. AppWidget's update path enqueues the periodic widgetNotify request again, so a broadcast would probably loop work back into the worker. With no widgets placed, the id array is just empty and the call does nothing; the stored prefs still feed the next onUpdate. The note on the earlier block should then say the title shows after the next onUpdate or worker run. AppWidget's initial delay also needs a look, because a delay that is far too large would keep the worker from ever running. A Robolectric test should place a widget, let the worker run, and assert that the stored title and the widget's article_text both match the server's heading.